When the block home screen fails to load, the spinner keeps spinning and no error message appears, so the user is stuck. When the server returns no sessions, the live and coming-up lists are never updated, and old sessions stay on screen. Every load of the block home should end either with data on screen or with a reported error, and the loading indicator should always stop.

In BlockHomeViewModel, the catch block around the home load only prints the stack trace. It never clears _isViewLoading and never sets _onMessageError, so a parse failure (for example a malformed barcode object or missing contentful data) leaves the view loading with nothing to show. I'll post false to _isViewLoading in that catch and set a NetworkErrorInfo with NetworkErrorType.NoResponse. The message is ServerErrorType.UnknownError's errorType rather than the exception text, since the raw exception is not meaningful to a user. That needs the ServerErrorType import. BlockModuleViewModel's catch already reports NoDataMessage but never stops loading, so it gets the same _isViewLoading.postValue(false).

The sessions branch only assigns blockHomeData when the condition around the session data holds. In the else case nothing is posted, so an empty session array produces no data at all. I'll clear liveSessions and comingUpSessions there and post the Triple anyway. A test should check three things: empty sessions give an empty second element, a broken home payload gives NoResponse with loading ending false, and the module failure gives NoDataMessage with loading ending false.